On the Jalri Ro requests list, pull-to-refresh can break paging. After a refresh the page count comes out wrong, so further pages stop loading or load too early. A failed request also leaves the list stuck and unable to load more. Paging should keep working after a refresh or an error.

Right now onPageLoaded sets totalPages from page.getTotalPages() on every non-empty page, refresh or not. A refresh of several pages probably asks for one bigger page, so its total is counted in that larger size and not per 10 items. That shrinks totalPages, and paging then stops too soon. The fix I want is to take totalPages only from a normal page load, or from a refresh when currentPage is 1, because then the refresh covers a single page and its size matches. I won't try to scale the total back from the larger size. Just skipping the update is simpler and keeps the value from the last normal load.

The second problem is the error path. subscribe passes straight to handleError, so the loading flag probably stays true after a failure and blocks every later load. I'll wrap the error callback to clear loading before calling handleError. I still need to check whether refreshing should also be reset there. Tests should cover three cases: a multi-page refresh leaves totalPages unchanged, a refresh at currentPage 1 does update it, and after an error loading is false so the next page can be requested.